If an item click listener is set after the RecyclerView already shows items, taps on those visible rows do nothing. Only rows attached later respond. Setting a listener should make every row clickable right away, wherever the listener is set in the setup order.

Today `onChildViewAttachedToWindow` in `attachListener` sets `childClickListener` on a child only if `listener` is non-null when that child attaches. `setOnItemClickListener` only stores the listener. So any child already on screen when a listener is first set keeps no click handler until it is detached and attached again, probably after scrolling or a rebind. The comment on the attach callback even describes this gap. The fix is to make `setOnItemClickListener`, when given a non-null listener, walk the current children via `getChildCount`/`getChildAt` and set `childClickListener` on each.

I'm not rebinding the adapter or forcing relayout, since that would be heavier and change scroll state. Passing null stays as it is: handlers remain on the children and check `listener`, which is then null. Setting a second listener again just re-sets the same handler. I'll update the callback comment. A test should set the listener after layout and confirm that a click on a visible row reaches it.